Several activities carry leftover locals and vague names that make them harder to read. In the detail screen that shares a record and shows a large photo, the "already handled" flag for the impression text is called `bol`. A one-off `image` local only copies the photo address. The photo intent is named `mIntent`, which looks like a field. Behaviour must stay exactly the same; the goal is only clearer code that future maintainers can follow without guessing.

In the share handler, I build the query `u` from the customer id, the agent's emp_id and a short MD5-derived `t` token. Then I copy `photoAddr` into a local called `image` that is used only once, in the `putExtra("image", ...)` call. I can pass `photoAddr` directly. The `head` click handler names its `Intent` `mIntent`. That m-prefix reads like a member field, so `intent` fits better.

The real readability problem is the `Boolean bol` field. `onWindowFocusChanged` uses it so that, the first time `!bol` holds, it sets `bol` to true. When focus has arrived, it also measures `textImpress.getLineCount()` against 4, either hiding `lyAll` or capping the text at 4 lines. The name says nothing about that, so I'll call it `impressionChecked` and keep the Javadoc. I'll keep it a boxed `Boolean` set to false. Changing it to a primitive would be a separate decision.

Nothing here changes logic. The condition nesting, the `<= 4` comparison, the extras' keys and values, and the point where the flag flips all stay the same. The flag is still set even when the first focus change is a loss of focus. I leave that alone. The other activities I'm cleaning up get the same treatment: single-use request locals get inlined, m-prefixed locals lose the prefix, and generic names like `bool` or `param1` become descriptive. A check that nothing else in the project refers to `bol` is still worth doing. No new test is needed because behaviour is unchanged. An existing UI test that covers the share extras and the impression collapse would pin that down.